In the response parsing of `NLSolrProgramRequest`, the reflected field handle for each JSON key is held in a variable called `temp`. The name says nothing about what it holds, so the String conversion branches (runtime formatting, GMT date fixes, plain `toString`) are harder to read than they need to be. Please give it a descriptive name that makes clear it is the declared field being set on `programs`. Parsing behaviour must not change.

For each key in the JSON data, the loop looks up a field of the same name on `programs` with `getDeclaredField`. Unknown keys throw `NoSuchFieldException`, which is caught so the key is skipped. The loop makes the field accessible, then branches on whether its generic type is `java.lang.String`. String fields get the runtime `[h:]mm:ss` formatting, the "Z" to ".000" date conversion for the three GMT keys, or a plain `toString`. Other fields get the raw JSON value. Throughout all of this the field is called `temp`. A reader has to trace back to the lookup to learn that every `temp.set(...)` is a reflective write into `programs`.

I'm renaming it to `declaredField`, which matches the call that produces it. `field` would be the obvious short choice, but that name already holds the key string and is used in the `TextUtils.equals(field, ...)` checks, so reusing it would shadow or confuse. `declaredField` keeps the two apart. Every use needs updating: the null guard, `isAccessible`, the `genericType` check, and each `set` call in the runtime, date, default String and non-String branches. The variable is local to the loop body, so nothing outside needs to change.

This is purely a rename. The control flow, exception handling and values written stay the same. I'll leave the `var`, the trailing semicolons and the redundant null check alone, since tidying them is a separate decision. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a response with runtime, date, generic String and non-String fields still fills `programs` exactly as before.